Two test classes each carry their own nested Robolectric shadow of the platform Equalizer. The one in MusicServiceTest reports ten presets, Custom (-1) as the current preset, level 0 for each band, and refuses a preset number outside its range. The one in EqualizerTest reports a -15..15 dB band range and ten named presets, but not the other behaviours. They already disagree, and each new equalizer test would need a third copy. I want one device-like fake equalizer that both test classes use, so that every equalizer test runs against the same device behaviour.

Right now MusicServiceTest has a nested DeviceEqualizer extending ShadowEqualizer, and it has two jobs. It answers PARAM_GET_NUM_OF_PRESETS with a short PRESETS of 10, PARAM_CURRENT_PRESET with -1, and PARAM_BAND_LEVEL with 0. It also overrides native_setParameter to return ERROR_BAD_VALUE when a preset number is at least PRESETS. EqualizerTest has its own nested DeviceEqualizer with a different set of answers. It gives the level range (-1500..1500), the preset count taken from a ten-name string array, and preset names. It picks the parameter with bare case labels 1, 7 and 8 instead of the Equalizer constants. Neither class does everything the other does, so the two suites run against two different "devices".

I'll combine them into one package-level class in the players test package. It will answer PARAM_LEVEL_RANGE, PARAM_GET_NUM_OF_PRESETS, PARAM_GET_PRESET_NAME, PARAM_CURRENT_PRESET and PARAM_BAND_LEVEL, using the named constants. It keeps the preset-range refusal in native_setParameter. I'm making it a top-level class rather than having one test reference the other's nested shadow, because a test-to-test dependency is fragile and hides where the fake lives. Both @Config annotations then point at the same shadow, and the nested copies and their now-unused imports go away.

For the base, I'll use EqualizerTest's buffer handling. It duplicates the parameter buffer, which the MusicServiceTest copy does not do. It also writes into a fresh native-order buffer and flips it, rather than wrapping AudioEffect.shortToByteArray. That copy needs a variable-length name payload, which the wrap style doesn't fit. PRESETS becomes the string array, so comparisons use PRESETS.length. In native_setParameter the refusal becomes `>= PRESETS.length`. The last-row calculation in savedEqualizerIsAppliedWhenASongStarts becomes DeviceEqualizer.PRESETS.length. The value is still ten, so that test's intent holds. The saved row is one past the last real preset index, which is presumably what the screen stores for its final row, while a preset number that high would be refused by the device. Keeping the `>=` bound exactly matters here.

There are some edge cases. The name case indexes PRESETS by the int at offset 4, so a request outside 0..9 would throw. The app should only ask within the count the fake reports, but that is worth a thought. The 32-byte value buffer is enough for the longest name plus its terminator. The EqualizerTest screen tests now also see Custom as the current preset and band levels of 0, where before they fell through to Robolectric's defaults. Those tests probably don't depend on the old defaults, but I need to check that they still pass.

For testing, the existing suites are the check. MusicServiceTest should still see the saved bands, bass and virtualizer applied when a song starts, even though the saved preset row is out of range. EqualizerTest should still list the ten named presets and the -15..15 dB band range. Nothing new needs adding beyond both classes running cleanly against the shared shadow.